While scanning a batch of materials for storage transfer, users cannot open the list of what they have scanned so far. The batch-scanning flow needs a way to reach the scanned batch materials screen so users can review the batch before continuing.

ScannedBatchMaterialsStorageViewModel already keeps the batch in _scannedTools and can drop an entry by index. Nothing on it leads to the screen that shows that list, though, so the scan screen has no route to it. The plan is to give the view model a small method that takes the caller's NavController and navigates to the "scanned-batch-materials-screen" route. That keeps the route string in one place next to the batch state, and the composable only has to call it. Another option is to hold a NavController inside the view model, but that would outlive the screen, so passing it per call is the better fit. The route name has to match what the nav graph registers, and that still needs a look.

Alongside this, ScannedMaterialViewModel gets searchBarcode, which fetches the first page of 10 matches, and a getter for the last scanned barcode state, so the scan screen has what it needs. The batch view model is probably shared between the scan screen and the list screen. Otherwise the list would open empty, and that is worth checking. A test should use a mocked NavController to confirm that openScannedList navigates to exactly that route.